When a product-edit form has a field holding a single quote, and a later nested layout in the same container holds none, the illegal-character check reports the form as clean. It should report it, so the bad value is not submitted.

In ProductEditActivity.check(ViewGroup parent), a local flag walks the children. Plain fields (probably the ones tested for a quote and marked) can set flag to true. But each nested ViewGroup child assigns flag directly from the recursive call. So if a field earlier in the same group already set flag, a later nested group whose check returns false resets it to false. The method then returns false even though an illegal character was found.

The smallest fix is to combine the recursive result with the current value instead of overwriting it. I keep the recursive call as the left operand so the nested group is still scanned and its fields marked before the existing break. I also update the method comment to state that a hit in this group's own fields counts even when a later nested group is clean.

A test should build a container with a quote-bearing field followed by a nested group of clean fields, and assert that check returns true. It should also confirm that a nested group with a quote still makes check return true.